The risk level for network requests is set and compared as raw string literals such as "RISK0" scattered across callers and the risk interceptor. A typo would silently skip the common risk params. The risk kinds should come from one shared definition that every caller references.

Right now NonceEncrypt sets netBaseConfig.riskKind to the literal "RISK0". RiskAsyncInterceptor switches on riskKind with string cases "RISK0", "RISK1" and "RISK2". BestNetCertificateModel picks between "RISK0" and "RISK1". Nothing ties these strings together, so a misspelled value just falls through the switch and commParam stays null. I'll introduce a BestNetRiskEum holder in the network.risk package, following the pattern BestNetEncryptEum already uses for encryptKind, and reference its constants everywhere.

The constants have to be compile-time String constants. The interceptor's switch uses them as case labels, and riskKind stays a String on BestNetBaseConfig. A Java enum would mean retyping that field and touching every caller in other modules, so I avoid it. The values must stay exactly "RISK0", "RISK1" and "RISK2" so that behaviour doesn't change. Other files that set riskKind still need a look. A test should check that each constant still selects the matching getCommParamsRisk method.